GradientPointUiModel does not fit the rest of the project. Its color comparison, its hashCode bookkeeping and its toString lean on local helper types in place of the Compose Color and Kotlin ULong APIs that the rest of the UI uses. The class should build against those real APIs while keeping its existing equality, hashing and string output, so other code can rely on it alongside Compose colors.

The model holds a float `point` and a long `color`. In `equals`, `point` is compared with `Float.compare`, which treats NaN as equal to NaN and tells 0.0 from -0.0, and `color` goes through `ColorValue.areEqual`. `hashCode` returns `Long.hashCode(color) + Float.hashCode(point) * 31` after reading two unused locals, `ColorValue.STABLE` and `UnsignedLongs.COMPANION`. `toString` formats the color with `ColorValue.describe`. Those `app.graphics` and `app.numbers` helpers probably do not match the real Compose and Kotlin types. Other Java files in the project are being moved onto callable Kotlin APIs in the same way: boxing helpers for value classes, named getters, and the real Apollo method names.

I will route color equality and color text through a small Java-callable bridge over Compose's Color, and retype the two unused locals as `Color.Companion` and `ULong.Companion`. The long color stays unboxed, because a Java caller cannot easily build a Kotlin value class. I leave the hash formula alone. It hashes the raw bits, so it stays consistent with `equals` only if the bridge compares raw values, and I need to check that the bridge's equality really does. Tests should pin that down: equal points and colors give equal objects with equal hashes, NaN points are equal, 0.0 and -0.0 are not, and `toString` still begins with "GradientPointUiModel(point=" and includes ", color=".